The class that plays menu and game music is named Collider, and every actor stores it in a field called collider. That name hides what it does and invites confusion with real collision code. It should be named for its sound role throughout.

Right now Walker's constructor already names its last parameter soundManager, but the type is Collider and it stores the value into the inherited Actor field collider. The same Collider instance comes from GameScreen, whose field is already called soundManager and on which playMenuMusic, playGameMusic and playSound are called. So the class is plainly the music player, and only its type name, the Actor field name and some constructor parameter names say otherwise. GameScreen also has a separate field named collider of type PlayScene, which makes the mix-up worse.

I rename the class to SoundManager and the Actor field to soundManager rather than adding a wrapper or alias, because a pure rename leaves behaviour untouched. Walker, SoldierAgent, ShakaalAgent, Player and LevelDirector all take the object in their constructors and have to change together. LevelDirector passes it on when it builds each actor, so those calls change too. Any other reads of collider on Actor subclasses still need a look. The build compiling, and sounds still playing as before, is the real check.